The order tests leave several screens unchecked. The refund request screen should show the order's price and count ("30.00币/局x2") before the customer types a reason. After the master rejects a refund, the customer's order detail should show both the customer's refund reason and the master's rejection reason.

The older order details screen is not exercised at all. It is opened by posting an order id on the "order_id" event bus. For a paid order it should show the status "待确认", a unit price of "30币/局", a total of "60.00币" and a "取消订单" button. Cancelling from that screen should confirm with "取消订单成功~", mark the order "已取消", refund the customer's coins back to 100.00, and show the cancelled state.

These flows need coverage so regressions in them get caught.

Right now the refund flow in OrderJobsTest opens RepresentationAct and goes straight to typing a reason. It never checks what the screen shows about the order. The appeal path reopens the customer's ReceivingOrderAct after the master rejects the refund, but it does not check that the refund reason ("临时有事") or the rejection reason ("已经开始了") reach refundReasonText and reasonText. The order details screen reached through OrderDetailsActivity has no test at all. I want those fields and that second screen pinned down against the real backend responses the other tests already use.

The refund screen loads its order data asynchronously. So I wait until fifthText reads "30.00币/局x2" before touching the edit text, rather than asserting it right away. That wait also keeps the later "4/200" counter check from racing the load. The two reason fields I can assert directly, because the detail(CUSTOMER, ...) helper probably already waits for the detail to load. That needs a quick look to be sure.

For the older screen, I follow how it is really reached. It reads its id from LiveEventBus under "order_id", so the test posts the id before building the activity with Robolectric. Starting it with an intent extra would not match how the screen works. The test then pulls OrderDetailsFragment out of R.id.fl_order_details and reads its public view fields.

The order must first be paid through POST /api/orders/{id}/payment with a balance payment, so its status is "待确认". The formats need care. The unit price has no decimals ("30币/局") but the total does ("60.00币"). If the screen's adapter does not produce exactly these from the API fields, the app side needs a fix too, which still needs a look. Cancelling goes through order_details_submit_ll, a dialog, and its tv_confirm. I idle the main looper so the dialog exists before I grab it with ShadowDialog.getLatestDialog().

The test should pin down several results. The snackbar should read "取消订单成功~". The server status should be "已取消". Rooms.coins(2) should be back to "100.00", which proves the refund went back. order_details_cancel should become visible, which I await because the screen probably reloads after cancelling. The sibling MineJobsTest gift-income test does not touch this flow.